During reconciliation, some object may have several master GUIDs, and none of its masters may qualify as durable. In that case the merge step works on a null result and fails partway through. The merge should be skipped cleanly when there is no durable master, and the same fix is needed in every JDO class that uses this pattern.

In the reconciliation path of BusinessProcessCompositeJdo, the code collects the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that JDO from masterJdos, moves its GUID to index 0 of the object's GUID list, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, context) for each remaining transient. Nothing checks whether determineDurableMasterJdo returned null. It probably can, for example when no master qualifies as durable. A null then flows into the GUID reordering and into mergeCIs as the merge target, and that is almost certainly where it blows up.

I'll guard the whole block with a null check, so that when no durable master exists the object keeps its current GUIDs and nothing is merged. I'd rather not pick a fallback master such as the first element. Choosing the durable one is MergeUtility's job, and guessing here could merge data into the wrong CI. The same unguarded pattern exists in many sibling JDO classes, and they all need the same guard. A test should feed a master set with no durable candidate and assert that nothing throws and the GUIDs and updateMap stay unchanged.